When the team view screen is resized while the save dialog is open, the dialog disappears and the normal button row comes back. The user loses the dialog in the middle of saving. The dialog should stay open and lay itself out again for the new size.

On open and on every resize, init() rebuilds the widgets from the current width and height. It always adds the main three-button row, and the last of those is the load button that calls openLoadScreen(). Minecraft clears the widgets before it calls init(), so any dialog widgets are dropped there. init() never looks at showingSaveDialog, so after a resize the screen shows the main row even though the flag still says the dialog is open. The flag and what is on screen then disagree.

refreshWidgets already builds the dialog when showingSaveDialog is set, and its else-branch mirrors the main row. The simplest fix is to call refreshWidgets() at the end of init() when the flag is set, instead of copying the dialog layout into init(). The text the user has typed into the dialog's name field probably needs a look, because refreshWidgets may build a fresh, empty field. I'll update the comment on init() to say it also handles the dialog. A test should resize with the dialog open and check that the dialog widgets are there, not the main row.